In the log view, the "show only actually changed" toggle does not carry over between logs: each new log starts from default instead of the user's last choice. The choice should be remembered in the log/report settings, so the next log opens with the same checkbox state and the same filtering.

Right now LogViewPanel builds the show-only-changed action from context.getHost().getOptions(). The action's "only changed" flag is read and written through isReportOnlyChanged and setReportOnlyChanged on ReportExportSettings, so it has to be given the host's report settings, not its general options. I am changing the call to pass context.getHost().getReportSettings(). I also need to confirm that the host exposes that accessor and returns the same settings instance that is persisted, not a copy.

In its constructor the action reads the stored flag twice. It uses it both for its checked state and for model.setOnlyChanged, so the filter already applies when the log opens, not only after the first toggle. Toggling writes the new value back and updates the model, and the action stays disabled while the log view is busy. The action registers itself through logView.addAction. That method currently takes a ModelAction, so LogSelectionSource, LogEntryProvider and RevisionTreeModel must all accept a plain Action. A test should check three things: a stored true value gives a checked action and a filtered model, toggling updates the settings, and a second log created afterwards starts in the same state.